In the task dispatcher, the branch for Glide's first-frame waiter reaches into a class whose name and fields (d_2, b, c, c.b, c.c) say nothing about their role. This makes the hardware-bitmap unblock path hard to read or maintain. It should read in terms of the view, a first-frame-drawn flag and a set of waiting views, and behave exactly as it does now.

Case 10 of TaskRunner.run unblocks hardware bitmaps through HardwareConfigState. It then casts target to com.bumptech.glide.manager.d_2, sets a flag on its c object, removes payload (also cast to d_2) as an on-draw listener from the view tree observer of field b, and clears the collection c.b. Behaviour is fine. The problem is that none of these names tells a reader that this is a one-shot draw listener that marks the first frame as drawn and releases the views waiting for it.

I am bringing in a named FirstFrameDrawListener that implements ViewTreeObserver.OnDrawListener. It has public final fields view and state. Its nested State holds a boolean firstFrameDrawn and a Set<View> waitingViews. The branch keeps the same four steps in the same order and only uses the clearer names. I keep the fields public and final so the dispatcher can still reach them directly, with no accessors.

Every place that builds or schedules the old d_2 for task 10 probably needs to move to the new type, or the casts will fail at runtime. A test should run case 10 and check three things: firstFrameDrawn becomes true, the listener is gone from the observer, and waitingViews is empty.